The data model types still go by the old names, Column and DataTable. Call sites that still use those names break when the types are renamed to DataColumn and Table across the project. The fit-plot creation listener must compile and behave the same under the new names.

In CreateFitPlotsListener, the action creates an empty x column, builds a FitPlot from the original graph's data and errors, and gives the plot's baseline curve the object's name as its title. It then finds the table holding the curve's y data, queues an AddColumn for x into that table, and queues an AddFigureAction on the table's parent. The logic is fine. The problem is only that it declares Column and DataTable, and those types are being renamed to DataColumn and Table throughout, as another listener and FittingSeriesDialog already show.

So I only change the two declarations and keep the behaviour the same. The order of the commands stays, so the column is added before the figure. Keeping aliases for the old names would leave two names for one type. It is better to move every call site in one step. I still need to check that getTable() now returns Table and that AddColumn and AddFigureAction accept the new types. A compile of the whole project, plus an existing fit-plot creation test if there is one, should confirm nothing changed.